The Live Gurbani screen's response handling is cluttered with redundant code. It calls toString() on a value that is already a String, and it assigns the "online" field twice in a row. Remove this noise so the code reads clearly, without changing what the screen does.

In `onResponse`, the `response` parameter is already a String, yet the log call does `response.toString()`. That call adds nothing, and it hints that the type is something else. Further down, in the branch that sets the header to "Online Local Channels ", `liveGurbanidetail.online = channel.getInt("online")` runs twice back to back. The second assignment just overwrites the first with the same value. I'll drop the conversion and one of the assignments.

The rest of the parsing stays as it is. That includes the `Log.e` of the online value and the loader being hidden before parsing, so a body that isn't valid JSON still clears it. Behaviour can't change, because both lines are pure no-ops. The same kind of duplicate assignment and redundant cast clean-up is probably worth doing in the adapters and receivers too. No new test is needed beyond confirming that the live channel list still fills the online value as before.